The article/teaser-info mapping functions exist twice under the name TeaserHelper: once in a temporary bridge object for the repositories and once inside the full helper that builds teaser items. Both cannot sit in the build together. The mappings need one home that the repositories and the snack teaser item can share.

Today `TeaserItemSnack` finds the teaser info that matches `articleId`. It turns that info into an article through `TeaserHelper.mapTeaserInfoToBaseArticle`, casts the result to `ABaseArticle`, and wraps it in a `TeaserItemSmall`. The same mapper name exists both in the bridge copy and in the full `TeaserHelper`, which depends on `KoinComponent` and the teaser-item machinery. Moving the mappings into their own object in the util package lets me delete them from `TeaserHelper`. The repositories then no longer pull in screen code. Simply deleting the bridge would tie the repositories back to that heavy helper.

Every caller has to move to the new object. That means `BookmarksRepository`, `NewsRepository`, `SnacksDataRepository` and this snack item, where I swap the import and the single call. The cast to `ABaseArticle` stays as it is. A test should pin down that the mapping behaves exactly as before. Only the first author's name carries over, and only the listed fields are copied into the new `Article`.